The mock exam entry screen, like several other screens, reaches event posting and colour lookup through opaque helpers imported as `c_2` and `a_2`, whose calls like `c_2.c().l(...)` and `a_2.d(...)` say nothing about what they do. The wanted outcome is readable code that uses the standard library calls directly, with behaviour unchanged.

Today `MockExamEntryFragment` tints the warning description with `a_2.d(context, R.color.negative)` and, on a start button click, sends a `PopupAmountSelection` through `c_2.c().l(...)`. The names are unclear, but the call shapes probably match resolving a colour resource against a context and posting to the default event bus. The sibling fragments use them the same way for `setTextColor`, `ColorStateList.valueOf` and keyboard or dismiss events, which supports that reading. I will import `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat` and call `EventBus.getDefault().post(...)` and `ContextCompat.getColor(...)` directly. I will not wrap them in another local helper, because that would keep the indirection I am trying to remove.

Subscribers must still get the same `PopupAmountSelection` instance on the default bus, and the colour must still resolve for the current theme. The same swap runs across the dictation, writing and lesson sheet fragments. I still need to check whether anything else imports `Sb.c_2` or `k2.a_2` before those can go. The tests should pin down that tapping start delivers `PopupAmountSelection` to a registered subscriber and that the warning text keeps the negative colour.